The body-data callback on the measure listener has parameter names that misdescribe what the scale sends. Bit 0 of the flags byte reads as "stabilized" but means tare, and bit 3 means steady. Implementers reading the signature misinterpret readings, so the names should match the protocol.

Today `onBodyData` declares `hasRange, hasBodyType, isStabilized, weight, measureType, supportsRange, ..., oolong, fat, calorie, availableModes`. FoodDecoder fills these slots positionally from byte 8 of the frame. Bit 0 is the tare (peel) flag, bits 1 and 2 are negative and overload, and bit 3 is steady. So an implementer who trusts the interface names treats tare as "hasRange" and steady as "supportsRange". I am renaming the parameters to `weightPeel, isNegative, isOverload, weight, scaleVersion, isSteady, measureMode, weightRadio, isStandby, isSupportAppSwitchUnit, isSupportAppPeel, unitList`. I keep the order and types unchanged, so every call site and implementation still compiles and behaves the same.

Reordering would be riskier because every implementer would silently get different values. In FoodDecoder I rename the decoded locals and comments to match, so the call site lines up. Implementations of the listener probably still use the old names and need a look. A test should feed a frame with known byte-8 bits and assert that each flag reaches the matching listener slot.